The download worker is very hard to read and maintain. It talks to the file-download library and to the notification builder through cryptic names such as `r_2.d().c(url)`, `nb.w(...)` and listener overrides called `b`, `c`, `f`, `g`, `h`, `d` and `k`. Nobody can tell which callback handles completion, progress or errors, or what each builder call sets. I want the worker written against the readable public APIs of the download library and AndroidX `NotificationCompat`, with clear field and parameter names. Download, retry, progress and notification behaviour must stay exactly as it is.

The worker builds a download task with a chain like `r_2.d().c(url).t(path, false).N(300).k(400).q(...)`. It attaches an anonymous listener whose overrides are single letters. It also drives a notification through a `d_2.e_2` builder held in a field named `nb`, next to a `NotificationManager` named `nm`. It is unclear what these short names refer to. From how they are used, they line up with FileDownloader's `FileDownloader.getImpl().create(...).setPath(...).setCallbackProgressTimes(...).setMinIntervalUpdateSpeed(...).setListener(...)` and with `NotificationCompat.Builder`. I want the code to say that directly, so the next person can look the calls up in the library's documentation.

The riskiest part is the listener, because the mapping has to be exact. `b` advances the cache-lite stage, so it is `completed`. `h` computes a percentage from an offset and a total, so it is `progress`. `d` receives a `Throwable` and retries, so it is `error`. `k` takes only the task, which fits `warn`. `c` takes an etag, a boolean and two ints, which matches `connected(task, etag, isContinue, soFarBytes, totalBytes)`. `f` and `g` each take two ints, so they are probably `paused` and `pending`. Those two, and `connected` and `warn`, only call `super`, so getting their order slightly wrong would not change behaviour. The `@Override` annotations will make the compiler reject any name or signature that does not match `FileDownloadSampleListener`. I am relying on that check rather than on guesswork.

I am choosing to rename to the real API types, not just adding comments or wrapping the short names in helpers. Comments would drift away from the code, and wrappers would keep the opaque types in the signatures. Because `createDownloadTask` now returns `BaseDownloadTask`, its callers get a meaningful type too. For the notification, each builder call maps one-to-one, in the same order. `l` becomes `setContentTitle`, `y` becomes `setSmallIcon`, `C` becomes `setVibrate`, `k` becomes `setContentText`, `f` becomes `setAutoCancel`, `j` becomes `setContentIntent`, `B` becomes `setTicker`, `u` becomes `setOnlyAlertOnce`, `t` becomes `setOngoing`, `v` becomes `setPriority`, `w` becomes `setProgress`, and `b` becomes `build`. The pre-Oreo branch keeps the single-argument `NotificationCompat.Builder(context)` constructor so the same code path runs as before. In `onStopped`, `h(taskId)` and `i()` become `pause(taskId)` and `pauseAll()`, which matches the existing comments about stopping the current and all active downloads.

Some cleanups come along with this. `formatSizeUnit`'s parameters become `size`, `divider` and `unit`, and its arithmetic does not change. Inside `progress`, the second `(double)` cast goes away. A double divided by an int is still a double division, so the percentage is the same. There is also a `StringBuilder` chain whose result is never used. It has no side effect, so I am deleting it.

Beyond this file, the imports for `androidx.core.app.NotificationCompat` and `com.liulishuo.filedownloader` need to resolve. The build configuration still needs a look to confirm that both dependencies are declared. Nothing else should have to change, unless other code refers to the `nb` or `nm` fields by name, and that is worth a quick search.

A test should pin down several behaviours. A completed download in download type 1 moves on to `stage + 1` unless the worker is stopped. Errors restart the task while the incremented `retries` is at most 3, and after that they go to `showError`. Progress publishes the percentage and the "megabyte" string built from `formatSize`. `onStopped` pauses the downloads and sets `downloadFinished` and `downloadRequested`. A unit check of `formatSizeUnit` with a divider of 1 and a larger divider covers the renamed helper.